The playlist list adapter still extends the RecyclerView base classes through unclear short names (e_2, b0_2) and overrides cryptic methods like a(), f() and g(), so it cannot be read or maintained alongside the standard RecyclerView API. It also depends on the old listeners.ItemClickListener and its menu callback. The element type of its list and listener needs to be Folder rather than Playlist. The adapter should use the standard Adapter and ViewHolder API and the shared app.ui.base.ItemClickListener, in line with the other list adapters, while keeping the same click and menu behaviour.

Right now PlaylistAdapter extends RecyclerView.e_2, and its PlaylistViewHolder extends RecyclerView.b0_2. The item count comes from a(), inflation from g(parent, viewType), and binding from f(holder, position). Inside the holder's onClick, g() supplies the row position: a tap on R.id.container calls listener.onItemClick with the view, that position and the item, and a tap on R.id.item_menu calls onItemMenuClick with the same arguments plus the whole playlists list. Nobody reading this can tell what e_2, b0_2, a, f or g mean without tracing them. The other adapters I am converting in the same pass, FolderAdapter, QueueAdapter and FavoriteAdapter, have the same problem.

I will rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder on RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. I could keep the shim names and just add comments, but that would still leave this file out of step with the converted adapters, and it would not explain anything to the compiler or the IDE. For the position I will use getLayoutPosition(), which is how I read g() here. The other adapters use getAdapterPosition(), so I want to be sure that difference is intended for this list and not carried over by mistake.

The listener import moves from listeners.ItemClickListener to app.ui.base.ItemClickListener. On that interface the menu callback is onSongLongClick, so the R.id.item_menu branch calls it with the same arguments as before: view, position, tapped item and the full list. The name fits badly for a playlist menu. I will still use it, because FolderAdapter and QueueAdapter call that same callback and I don't want a separate variant of the interface for one adapter. The null check on listener stays in each branch as it is.

The element type of playlists and of listener changes from Playlist to Folder. The local in onBindViewHolder also changes type but keeps its name, playlist. FolderAdapter goes the other way and moves to Playlist. Because of that, every fragment that fills playlists or assigns listener probably needs its generic types adjusted. Those callers still need a look, as does the rest of onBindViewHolder, which reads fields from the item to fill the ExtraActionsBindingBase binding. Those fields have to exist on Folder with the same meaning. Inflation through ViewAnimUtils.inflate2 with R.layout.playlist_item and the ri0.f null checks stay unchanged.

A test should pin down several things. getItemCount equals playlists.size(). onCreateViewHolder returns a PlaylistViewHolder wrapping the inflated binding. Clicking the container delivers the item at the holder's layout position to onItemClick. Clicking the menu delivers that item plus the same list instance to onSongLongClick. With a null listener, neither click should throw. A compile-level check that the callers agree on ItemClickListener<Folder> would catch any fragment still wired to the old type.